Whole-number invoice amounts are being mangled. A value with no decimal point, such as "12345", is cut down to its first few characters as if it had excess decimals. Amounts without a dot should pass through unchanged; only genuinely long fractional parts should be shortened.

The truncation decision in `LoyaltyConfig` relies on `invoiceAmount.indexOf(".")`. In the second branch the rule is `indexOf(".") + 4 < length()`. With no dot, `indexOf` returns -1, so any string longer than 3 characters is flagged for cutting, and the cut ends at position 3. The other branch has the same weakness: `indexOf(".") * 3` becomes -3, which is below every length. So a plain integer amount gets chopped in both branches.

I'd rather add a single check that a dot exists, in the `if (truncate)` condition, than patch each branch's arithmetic. One guard covers both branches, leaves their existing behaviour for dotted values alone, and keeps the comment honest. The `counter` update inside that block will now be skipped for dotless values too, which probably doesn't matter, but it still needs a look. Tests should show that "12345" stays unchanged, "12.34567" is still cut as before, and "12." stays unchanged.